Two names in the rendering code say the wrong thing. The static value used to centre the game horizontally is named as if it were vertical, and the image helper that keeps RGB but zeroes alpha is named as if it made images grayscale. The names should match what the code does, so readers are not misled.

In GameScreen, the graphics are translated along the x axis by `(int) GameAssets.offsetY`, with the comment "center the game horizontally". `dispatchPointer` subtracts the same value from the pointer's x before passing it to the current screen. `GameAssets.setScale` stores its `offset` argument in that field. So the value is a horizontal offset, and calling it `offsetY` invites someone to apply it to y by mistake. I am renaming it to `offsetX` and leaving the arithmetic alone: the translate call and the pointer correction both still use the same value on the x axis. `scaleY` keeps its name.

The same mismatch exists in ImageLoader. Its doc comment says `toGrayscale` returns an image with the same RGB values and zero alpha, and Transition calls it for exactly that. I am renaming it to `clearAlpha` and updating Transition's call. This is a rename only, with no change in behaviour. Because both members are public statics, any reference I miss should fail to compile. A test only needs to confirm that rendering and pointer coordinates stay the same for a non-zero offset.